The ringtone tests in ResultScreenTest and LibraryTest each repeat the same media-store query to check that a file became the default ringtone. One copy doesn't even check that the row exists before reading it. Both tests should verify this the same, stricter way.

Right now ResultScreenTest and LibraryTest each look up the default ringtone URI through RingtoneManager.getActualDefaultRingtoneUri. They query the content resolver for "_data" and "is_ringtone" and compare the path and flag. The two copies differ. LibraryTest wraps moveToFirst in assertTrue, but ResultScreenTest ignores its result. So in ResultScreenTest an empty cursor fails later with a confusing cursor error instead of a clear assertion failure. The duplication is how the two copies drifted apart.

Both classes already extend AppTestBase, so I'll move the check there as one protected helper that takes the expected File. It keeps the stricter assertTrue(row.moveToFirst()). AppTestBase then needs imports for Cursor, RingtoneManager, Uri, assertEquals and assertTrue. In the test classes I'll drop the imports that are no longer used: Cursor in ResultScreenTest, and RingtoneManager and Uri in LibraryTest. LibraryTest still imports Cursor, so it probably uses it elsewhere; that needs a check. The helper should confirm that the row exists, that its path matches the file, and that is_ringtone is 1.